The patient-registration tests pass a bare 69 as the request code when they feed a cropped image back into the screen. Elsewhere the project is replacing bare numbers with named constants, and the crop handler in the patient screen is switching to the crop library's own request code. The tests should refer to that same named code, so they stay readable and in step with the screen they exercise.

Today `PacienteCadastrarActivity.onActivityResult` treats a result with request code 69 as the crop screen's output. It takes the URI from `UCrop.EXTRA_OUTPUT_URI` and makes that file the selected photo. The test simulates a finished crop in two places: once while editing "Ana Lima", and once after removing the photo in a second instance. Each time it calls `onActivityResult(69, RESULT_OK, …)` directly with an intent carrying the output URI. The activity's comparison is moving to `UCrop.REQUEST_CROP`, and the test should follow with the same constant. That keeps the simulated result and the handled branch tied to one symbol, with no number copied by hand.

The value 69 is probably what `UCrop.REQUEST_CROP` resolves to, since the activity's own comment names 69 as the crop code. If so, the test behaves the same. If it ever differs, it is the test that must track the library, not the other way around, so a local constant in the test would be the wrong choice. Both call sites need the change. The assertions stay as they are: the edit saves the new name and photo, and a photo chosen again after removal still leaves `getLinkFotoThumb()` non-empty. Those assertions already confirm that the crop branch is the one reached.